On the special transport request flow, the vehicles offered for a bundle cannot be extended. Even when the server says the bundle allows picking vehicles by hand, the vehicles step shows no add button. The adding step has no content to show. Its footer does not add anything: it hands control back as if a taxi had been chosen. Users need to add another vehicle type to the offer by flipping to that type's page and confirming in the footer. The bundle should then be made with all of the chosen vehicles. When manual selection is not allowed, the add button should stay hidden.

Today applyOrderEvent only records the event, passes it to tabsAndButtonView.setDisplayingType and swaps in whatever contentFor returns. contentFor knows the request, work type and work attribute steps, but ADDING_SPECIAL_TRANSPORT falls to the default, so it returns null and the container has nothing to show for that step. Nothing in applyOrderEvent touches the add-tech button either. prepareJaldaTo, which the footer reaches, just calls listener.onTaxiSelected(). That is the wrong thing for a footer that is meant to add a vehicle type to a special transport bundle.

I want the add button tied to two conditions: the event must be SELECTING_AVAILABLE_SPECIAL_TRANSPORT, and JaldaToRepository's current CarsForOrderBundle must be non-null and report isCanUseManualSelectMode(). A null bundle means hidden, not a crash. I pass that single boolean to setAddTechButtonVisible on every event, so leaving the step hides the button again. When the button is shown, its additional group has to be visible too. I only force that group to VISIBLE in the addable case and do not hide it otherwise, because other steps probably manage that group themselves and I do not want to fight them. For the adding step I build a CrewTypeMenuView once, next to workAttrsView. contentFor returns it for ADDING_SPECIAL_TRANSPORT, and the content-ready hook calls its onContentReady, the same way workAttrsView is handled.

Rather than routing the footer through the taxi listener, prepareJaldaTo calls crewTypeMenuView.clearSelectedCrewType(). The intent is that the type of the page currently shown joins the bundle instead of some earlier pick. How exactly the selected type reaches the bundle still needs a look in CrewTypeMenuView and onSelectJaldaToClick.

Beyond this file, MenuTabsAndButtonView has to accept event 18 among the special transport events. It needs to wire 18's footer to onSelectJaldaToClick with the "add tech" text, as case 8 already does, and hide the payment and requirement groups for 16 as it does for 7. The test driver needs to treat a ViewPager item as setCurrentItem so a test can settle on a page. The screen test should pin down several things. After the request, add_tech is shown. Tapping it, moving crew_types_pager to page 3 and confirming leads to a bundle with two bundle_orders, one of them with crew_group_id 11. The bundle's existing fields keep their checks, and the flow still ends on BundlesStatusActivity.